Renaming a video in the quick editor does not carry through. After the user enters a new name, the helper still points at the old file. It also cannot tell whether the typed name already ends in the recording extension. The editor should keep working on the renamed video.

Today VideoFileHelper only remembers the last exported path, through setExportedPath and getExportedPath. Nothing records which video the quick editor is working on once a rename moves it. The rename work (VideoRenameCoroutine, SaveVideoNameCoroutine, the activity's new renameTo) needs somewhere to store the new path. It also needs a check on the name the user typed. I follow the exported-path pattern: a private nullable currentVideoPath with setCurrentVideo. setVideoPath is an alias so callers that use that name resolve to the same setter. hasName checks for an ".mp4" suffix, case-insensitively, so "Clip.MP4" is not given a second extension.

Edge cases: a null path clears the current video, and a name that is only ".mp4" still counts as having the extension. That probably needs a look at the call sites. Tests should pin down hasName for upper- and lower-case ".mp4" and for names without the suffix, and check that both setters store the same value.